In TipsDialog's view setup, the negative button's text goes through a local alias misleadingly called gravityText, and the button itself is held in a variable named btn_center. This makes the code hard to read. Rename things so they plainly refer to the negative button, without changing any behaviour.

Right now initView copies mNegativeText into a local named gravityText. It looks up R.id.negative_btn into a variable called btn_center. It hides that button only when the text is null; otherwise it sets the text. Later it attaches the click listener that dismisses the dialog and calls onNegativeBtnClick. Neither name describes what the thing is. "Gravity" has nothing to do with text, and "center" hints at a layout position rather than the negative action. The alias also adds nothing, because it is read twice and never reassigned. I'll drop it and read mNegativeText directly, and rename the view to negativeBtn so it sits beside positiveBtn.

The null check has to stay exactly as it is. The existing comment says only null hides the button and an empty string still shows it, so I won't turn this into an emptiness check. The listener line needs the new variable name too. This is a pure rename, so a test should only confirm that null text still hides the button and that empty or non-null text still shows it with its click behaviour.